Several Robolectric test classes (the hot-sale, board list, fund choose, GM courses and city picker tests, and probably others) each carry their own private copy of the same polling helper. That helper idles the main looper and sleeps until a condition holds, then asserts it. Keeping these copies in sync is tedious and error-prone. The tests should share one polling routine, and each test should make the success assertion itself so failures stay visible at the call site.

Right now every one of these test classes defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper for 50 ms and then Thread.sleep(50). At the end it calls assertTrue on the condition. The code is identical in each file. I want one copy, and TradePages in com.evlavo.fund looks like the right home for it, since the tests can statically import it from there. Whether TradePages already has a waitFor still needs a look. If it doesn't, it needs one with the same polling bounds.

The shared helper should return the boolean instead of asserting. That way it stays free of JUnit and can be reused where a timeout is not a failure. The cost is that every call site has to wrap it in assertTrue, or else a timeout passes silently. That silent pass is the edge case I have to guard against: every call, including the second waits in the GM courses and city picker tests, must be wrapped. Once the private helpers go, TimeUnit, BooleanSupplier and usually the ShadowLooper import become unused and should be dropped. The city picker test is the exception, because it probably still uses ShadowLooper elsewhere and keeps that import. The existing tests already pin the behaviour, so no new test is needed beyond confirming they still pass.